When a user confirms setting an address as the default in the address list, the list reloads before the server has applied the change. It can then still show the old default. The list should refresh only after the server confirms, so it shows the real default.

Today, when the user confirms the "moren" (set default) dialog with SURE, the adapter calls postMoRenHttp(position) and then calls postHttp() right after. postMoRenHttp is asynchronous, so postHttp fires its reload request at once, with no wait for the default-setting response. The list reload can therefore race the update and come back with stale data that still marks the old address as default. The fix is to move the postHttp() call into the onResponse callback of postMoRenHttp, inside the branch where response.getStatus() equals "true", next to the success toast. That way the reload runs only after the server accepts the change.

I am choosing not to reload on failure. Nothing changed on the server then, so the current list is still correct. The cancel branch and other tag handling stay as they are. A test should set a default on a second address, wait for HTTP, and check that the refreshed list marks that row as the default.